The safety suite covers the common jobs but never records a new safety training end to end with its team photo and a video. It also never files a new quality side station that has no problem. Picking a station part on the new side-station form probably does not fill in the part at all, so that path cannot finish today. A user should be able to save a training with date, subject, headcount, content, photo and video, and save a problem-free station with its part, date and weather. Both saves should land in the stored records.

The shared screen helpers can already choose from list screens, type into fields and take a photo. Nothing lets a test add a video the way a user does. A user taps the "+" add cell, chooses 相册选取 from the bottom popup menu and picks a file. The training test needs exactly that, so I am adding a helper that follows that route instead of setting fields directly. The helper writes a tiny file into the cache directory that starts with an ftyp header. It fakes the picker's answer as an `imageUrlStrArray` extra under result code 1015 and then idles the app.

Finding the tap target is the awkward part. The existing `addCell` search does not fit, because the video cell takes its taps on the row around the "+" image. I will look for the first visible `ImageView` whose drawable was created from `icon_upload_jiahao`. From there I walk up parents until one has a click listener. "First" matters here: the video step runs after the photo step, so I need to check which plus is visible at that point. The upward walk also assumes some ancestor has a listener; if none does, it will fail at the root instead of giving a clear message.

The choose helper reads the result code and intent of the list screen right after tapping an item. The station-part chooser calls `setResult` and `finish` inside a callback, probably after a network reply. So the result can be read before it is set. Waiting until the list `isFinishing` closes that gap, and other choosers that finish at once should behave the same as before. The same flow needs two app fixes. The chooser only sends `resultName`, but the form reads `result`, so the chooser must send `result` as well. The form's `onActivityResult` also checks request code 19, and that needs to become 17 to match what it starts.

The tests should check the stored records, not just the toasts. The training record should have team id 6001, the 2026-12-12 date and a non-empty `video`. The new station should have status "1" and weather 多云.